The screen width and height getters have effectively been used crosswise, so every screen that lays itself out from the display has to read them the wrong way round. The main menu's option box is built with misnamed sizes and swapped arguments to compensate. Screen dimensions should mean what they say everywhere, and the main menu should still come out the right size and centred on a non-square screen.

Right now the main menu calls the value it stores in menuWidth font.getCharHeight() * 8, though it is really a height. It calls the fitted width menuHeight, capped at screenHeight - 2. It then passes everything to OptionMenu in crossed order, relying on getScreenHeight returning the real width. That only works while the getters are swapped. The sibling screens (SplashScreen, AboutScreen, OptionsLayer, MainMenuScreen, MessageList, HelpOverlay) are all being switched to read the getters straight. So the display getters are probably being corrected at the source, and the display class itself still needs a look to confirm that.

Once the getters are straight, leaving this file alone would centre and cap the menu against the wrong axis. Rather than adding a second swap to cancel the first, I will name the variables for what they are. menuHeight becomes eight character heights. menuWidth becomes the "OPTIONS" width plus two cursor widths plus 20, capped at screenWidth - 2. OptionMenu gets x, y, width and height in their natural order. The stale comment about swapped arguments goes. A test should use a non-square display and check that the box is centred horizontally and vertically and that the width cap applies on a narrow screen.